The GETCERT command misbehaves in two ways. Leaving out a required option such as OUTFORM is not reported if the last option given is filled in. For a v1-signed APK it writes a single certificate instead of the whole chain. It should report "Required argument missing" and write each certificate in chain order: OUT.DER, then OUT_1.DER.

In CommandLineParser the final loop goes over every option as op but tests o.required and o.value, and o is the last option parsed. So a command like GETCERT -INFORM DER -IN CERT1.DER with no OUTFORM passes whenever that last option has a value. The fix is to test op. That would break commands that take no options, such as VERSION, so I only run the check when o.name is non-empty, meaning some option was actually given. On the APK side, ReadBytesFromAPKFile casts to long only after shifting, so byte 3 and above are shifted in int and can end up wrong. The cast has to come before the shift. certificatenumber++ also sits outside the block that stores a certificate; I will move it inside so indices follow the stored certificates. I will also close the ZipFile with try-with-resources and close the entry stream.

Output currently reports write IOExceptions only when logging is on. A failed output file would otherwise make the test fail with no message, so I will always print them. In the tests, I will add the missing-OUTFORM case with "ERROR - Required argument missing". I will rename the V1 APK test and have it assert OUT.DER equals CERT1.DER and OUT_1.DER equals CERT2.DER.